In the travel-post editor fragment, image and video upload results can still arrive after the user leaves the screen or deletes an item. When that happens the app can crash, or it updates an entry that no longer exists. After deleting the video, the editor also keeps holding the old video reference. Upload results should be ignored once they no longer match a current item, the fragment should stop receiving them once its view is gone, and deleting an item should clear the video state.

The fragment registers with EventBus and receives UploadTravelsImgResultEvevnt and UploadTravelsVideoResultEvevnt on the main thread. Its onDestroyView never unregisters, so a finished upload can reach a fragment whose view is gone. The image handler reads the item position from event.getTag() and the video handler reads it from event.getResponse().getPosition(). Both then use that index against images without checking it. If the user deletes an item while its upload is still running, the index can be past the end of the list, or it can be negative, and the lookup throws. onClickDeleteNinePhotoItem removes the cell and reopens the plus cell, but it leaves videoKey set. Later logic can then believe a video is still attached.

My fix is to unregister in onDestroyView before calling super, which matches where registration probably happens in the view lifecycle. This needs a check that registration really happens in onCreateView or a similar place, not onCreate. If it doesn't, re-entering the fragment could break. In each handler I return early when the position is below zero or not less than images.size(). I do this instead of catching exceptions, so a late result is quietly dropped. In the video handler the getResponse() call comes before the state check, so I should confirm the response is never null when the upload fails. On delete I set videoKey to null. Tests should cover an out-of-range tag being ignored, no event delivery after the view is destroyed, and videoKey being null after a delete.